Network calls made through the HTTP helper can hang indefinitely. The connect timeout works, but once a server accepts the connection and then stops sending, the request simply waits forever, leaving the app stuck with a progress dialog on screen. When a GET does fail, the caller gets back an empty or partial string that it cannot tell apart from a real response, so the user sees no timeout message. Requests should give up after a bounded wait, and a failed GET should come back as the same "网络连接超时" result the UI already handles. The file-upload POST should also stop leaking its file stream on error.

Right now sendGet, the text sendPost and the file-upload sendPost only bound the connection phase. sendGet and the text sendPost call setConnectTimeout(30000), but none of the three sets a read timeout. A server that accepts the connection and then stalls leaves the read blocked with no limit. sendGet's catch block only prints the stack trace, so whatever is in result at that point, an empty string or a partial body, is returned as if it were a response. The async GET task checks for the "网络未连接" and "网络连接超时" strings in onPostExecute, so it never recognises this failure.

I'll add setReadTimeout(30000) to all three methods, matching the existing connect value. In sendGet's catch I'll set result to "网络连接超时" so every failure there maps to the string the UI already understands. I'm choosing that over rethrowing because callers are built around sentinel strings, and an exception would change every call site. One consequence to accept: any exception, not just a timeout, now produces that message. That is coarse but consistent with how the UI reports it. For the upload method, the BufferedInputStream is a local declared inside the try, so a failed write skips its close. I'll hoist bin to method scope and close it in the finally block before out.

The GET task needs a matching change. Because it skips the callback for these two strings, it must dismiss its progress dialog itself in those cases, or the dialog stays up. Other callers of sendGet probably compare against an empty string and still need a look.

Tests should pin down three things: a server that accepts but never responds makes sendGet return "网络连接超时" in about 30 s, the dialog is dismissed, and the upload's file stream is closed after a write failure.